After a group of data is stored, the set of recorded row ids (`flavorSet`) picks up extra ids. These are derived from the group's size, not from the row the insert actually created. The set should hold only the generated key of the written row, so later lookups don't hit unrelated or nonexistent rows.

Right now, after executing the statement, the code reads the first generated key as `lastRowId`. It then adds every integer from `lastRowId - groupedData.size() + 1` up to `lastRowId` into `flavorSet`. That assumes the statement wrote one row per element of `groupedData`, that the driver reports the last of those keys, and that the keys are contiguous. As I read this path, the grouped data probably goes into a single row. If so, the range adds `groupedData.size() - 1` ids that belong to earlier rows or to nothing at all, and those stale ids then flow into whatever consumes `flavorSet`. I'd rather record the one key the driver actually returned than keep any arithmetic that guesses at keys.

So I add just `lastRowId`. The `IntStream` import then becomes unused and goes away. When the group has one element, the behaviour is identical to today. When `getGeneratedKeys` returns no row, nothing is added, same as before. I still need to confirm that this statement truly inserts a single row per group. A test should store a group of several items and assert that `flavorSet` gains exactly one id, equal to the generated key.